When the NFC session drops while the top-up screen waits for the server, the code tries to reconnect to the card. If that reconnect fails, the exception escapes to the caller and the user gets no feedback. A failure during the card write is also swallowed silently. In both cases the user should be told to tap the card again instead of being left guessing.

Right now, after getting the IsoDep, the method checks nfcCardReader.isConnected(). If the card is disconnected, it calls connect, selectApp, selectFile, readAppInfo and readCardInfo, and it does all this outside any try. So an NFC failure there goes straight up to whoever invoked this, probably the network callback. The write block that follows does have a catch, but that catch only prints the stack trace. The user sees nothing either way. I'll wrap the reconnect sequence in its own try. On any exception it prints the trace, shows the toast "请再次将卡片放到NFC感应区！" and returns, so the write never runs with stale cardDetail or cardIdentity. I'll add the same toast to the existing catch around the write.

I'm keeping the reconnect catch separate instead of merging both into one try, because the early return makes it clear the credit never starts once the reconnect has failed. ToCardActivity has the same pattern, with selectDirectory and selectApplication, and gets the same treatment. A test should simulate connect throwing and check that the toast appears and no write is attempted. A second test should make the write throw and check that the same toast shows.